The scan manager checks for a converted time-check code with a bare literal 23. That duplicates the SDK's own definition of a valid encoded length, and the two can drift apart. The scanner should use the SDK's single definition. While in the SDK, the needless self-reference in the login-then-create callback should be dropped.

In EGISTSCSDK, TSC_LENGTH is private and set to 23: 3 digits for tspVal plus 20 for the rest. EGISScanManager needs the same rule when it decides whether a scanned numeric result is a converted code. Because it cannot see the constant, it repeats 23 by hand. I'll make the constant package-private instead of public, since both classes probably share a package. That lets the scanner compare against EGISTSCSDK.TSC_LENGTH without adding anything to the public API. The all-digits pattern check and the substring(3) handling stay as they are. A test should show that a 23-digit numeric string still goes down the time-appending branch, and that 22 or 24 digits, or non-digits, do not.

Separately, the anonymous EGISActionCallback in the create-view path captures `final EGISTSCSDK sdk = this` only so it can call sdk.createEgisDCView. An inner class can already call the outer instance method directly, so the local variable is noise. Dropping it doesn't change behaviour.